The lottery code logs network responses and errors through an ambiguous general-purpose logging call. Other parts of the codebase are being moved to clearer, level-named logging entry points. This code should follow that convention so that debug chatter is plainly marked as debug output and is consistent with the rest of the app.

In LotteryDialogUtils, both network callbacks write raw responses with Logger.log. The rule callback logs the response before parsing, and it logs the exception message in its catch block. The second callback logs the response under the "jdoe" tag and then parses it with no try/catch. None of these messages is a real warning or error; they are diagnostic output. So the right fit is Logger.debug, the level-named method the wider cleanup uses. The same cleanup turns Logger.e into Logger.error and trims alias methods from UserInfoManager.

I'm keeping this a pure rename. Tags, messages and control flow stay as they are. I'm also leaving the missing try/catch in the second callback alone, since it is a separate concern. Once the old names go away, every caller has to move, so I need to search for any remaining Logger.log uses in other files. A compile of the whole project should show whether any are left. There is no behaviour for a test to pin down beyond the messages still reaching the debug log.